After a patient teaching message is sent successfully, the chat-list refresh event is posted using a bare magic number. That number is easy to mistype and hard to trace against the listeners. The event type should come from the shared event-type definitions so the code is readable and stays consistent with what subscribers expect.

In PatientTeachActivity, the success branch of the message-send callback opens ChatActivity and then posts a BaseEventBean built from the literal 90035. Nothing at that call site says what 90035 means. Any subscriber that checks for it must rely on the same hard-coded value, so a change on either side breaks the refresh without any warning. The jsbridge event bus module already has BaseEventTypeConstant, and it probably defines typeRefreshChatListTeachinfo for exactly this chat-list refresh after teach info is sent.

I will import that class and post the named constant instead of the number. I am reusing it rather than adding a local constant so there is a single source of truth. Before switching, I need to confirm that the constant's value is still 90035, or that every subscriber already uses the constant, so that delivery behaviour does not change. No other logic in the callback changes. A test should check that a successful send posts an event whose type equals BaseEventTypeConstant.typeRefreshChatListTeachinfo, and that a failed send shows the toast and posts nothing.